The restart lambda for the PIN digit box does not link against the real code. It imports Function2 from an unclear package, d5, instead of the Kotlin standard library. It also calls a static codeDigitBox that the composable class does not expose. Recomposition of the digit box needs to reach the actual composable.

FlaggedComposable implements Function2 imported from d5. Its invoke reads the composer, forces bit 0 of the captured changedBits through updateChangedFlags, and calls CodeInputComposables.codeDigitBox with the captured text and three flags. Neither name matches what the rest of the project uses. The sibling restart lambdas are moving to kotlin.jvm.functions types. The Kotlin caller, PinFieldContent, now calls CodeInputComposables.PinDigitBox with digit, focused, digit.isNotEmpty() and enabled. In ComposableAction, CodeInputComposables is reached through INSTANCE, so it is probably a Kotlin object. That means the composable is an instance method reached through INSTANCE.PinDigitBox.

I switch the import to kotlin.jvm.functions.Function2 and route the call to INSTANCE.PinDigitBox. The argument order stays text, flagOne, flagTwo, flagThree, composer, changedFlags, and the flag computation stays the same. The ignored p2 flags stay ignored. A test should drive a recomposition and confirm that the box redraws with the same captured values.